The shared test teardown doesn't wait long enough. Some lists wait a while before asking for data, so their loads start after teardown has already drained the executor and idled the main looper once. Those stray tasks then bleed into later tests. Teardown should let everything settle before it resets AppConfig.

Right now the cleanup in AppTestBase polls the TaskExecutor's ThreadPoolExecutor, sleeping 20 ms up to 500 times while getActiveCount() is above zero or the queue isn't empty. Then it calls idle() on the main looper one time. idle() only runs messages that are due now. A list that posts its load with a delay never fires. If a due main-thread message submits new background work, that work starts after the drain has already finished. Then the finally block clears the AppConfig collections underneath it.

I'll repeat the drain-then-idle pair for a few rounds, three for now. I'll switch idle() to idleFor five seconds so delayed posts come due and run. Each round drains whatever the previous round started. A loop that runs until nothing is pending might spin forever on a recurring post, so a fixed round count is safer. Tests like the new AccountsTest, which open several activities back to back, should stop seeing leftover loads.